Injection for the app's shared LiveDataHolder uses names that no longer say what it is. In the generated component the application-scoped provider is called as if it supplied screen utilities. SplashScreen's injector method is named for screen utils, but it sets the splash screen's appHelper. Two view-model inject helpers carry an unexplained "2" suffix. Anyone tracing which object SplashScreen and the PokerApiRepository share has to decode these names first. The names should match the type and field they deal with, and behaviour must stay exactly as it is today.

Right now the application component holds a single Provider<LiveDataHolder> named utilsProvider. It is built once in the initialize block as a DoubleCheck around SwitchingProvider case 0, so every get() returns the same LiveDataHolder. Two consumers read it. SplashScreen gets it through SplashScreenMembersInjector.injectScreenUtils, which calls instance.setAppHelper(data). PokerApiRepository gets it in case 1 of the application SwitchingProvider, through RepositoryFactory.provideRepository. The comment on case 1 already says the repository receives the same LiveDataHolder instance that SplashScreen gets. The names are the only thing hiding that link.

The cause is naming drift. The field, the injector method and the setter each use a different word for the same thing: "utils", "screen utils" and "appHelper". The type is LiveDataHolder. I'm naming the provider liveDataHolderProvider, after the type it provides, since the binding is keyed by type. I'm naming the injector method injectAppHelper, after the SplashScreen member it writes. That matches the doc comment on the injector, which already says it writes SplashScreen's appHelper. I could rename the setter or the SplashScreen field to something like screenUtils instead, but that would spread the stale name rather than remove it. It would also touch more code than renaming the two outliers.

The view-model helpers injectMainViewModel2 and injectMyProfileActivityViewModel2 each just inject the ErrorManager through BaseViewModelInjector and return the instance. Nothing in what I'm touching explains the "2". I'm dropping it so they line up with siblings like injectLoginViewModel and injectPaymentStatusViewModel. Before I drop it, I have to check that no unsuffixed method with the same signature already exists in the view-model component. Otherwise the rename would clash or silently become an overload. I'm keeping injectSplashScreen2 as it is for now. Its name is just as unclear, but I haven't checked whether another injectSplashScreen exists, so I'll leave it for a separate look.

Several references have to move together. The utilsProvider field declaration, its assignment in initialize, the read in injectSplashScreen2 and the read in SwitchingProvider case 1 all change. For the view models, the two private method definitions and their calls in view-model SwitchingProvider cases 6 and 7 change. The public static method in SplashScreenMembersInjector changes in its own file. That method is public, so I still need to search the whole project for other callers of injectScreenUtils, including tests, and update them too. The private members only matter inside this class, but any missed call site there will fail to compile, so the build itself will catch those.

Ordering and scoping stay the same. The field is still assigned first, still wrapped in DoubleCheck, and still points at SwitchingProvider index 0. The comment in initialize says assignment order doesn't matter because nothing resolves until a get() runs. The rename leaves that reasoning untouched. The factory calls inside cases 6 and 7 are unchanged: MainViewModelProvider.provideMainViewModel and MyProfileActivityViewModel_ProvideFactory.provide, each fed the pokerApiRepositoryProvider. Only the wrapping method name changes.

A test should pin down the behaviour the names are meant to expose. After the component injects SplashScreen, its appHelper should be the same LiveDataHolder instance the PokerApiRepository was built with, and repeated gets should return that one instance. I'd also check that MainViewModel and MyProfileActivityViewModel still come out of the factory with an ErrorManager injected. That way a mistake in the renamed cases 6 and 7 would show up as a missing dependency and not just a compile error.